In DnsUtils, the two methods that filter one string array against another use a terse loop variable `k`. The name says nothing about what it holds and reads like a map key. Give it a descriptive name so the filtering code is easier to read, with no change in behaviour.

Both methods in DnsUtils loop over a source array with a variable named `k`. The first method builds a result list that starts with everything in `exclude` and then appends each source entry not in `exclude`. The second method collects the entries of `sources` that are not in `exclusives`. In both loops `k` suggests a key, but it is just an element of the array, which makes the intent harder to read than it should be. I am renaming it to `item` in both loops. That is the plainest choice and matches the element-of-a-collection meaning.

The rename is local to each loop, so nothing outside the methods changes. The list building, the `contains` checks and the `toArray(new String[0])` return stay the same, as does the early-exit handling before the second loop. No behaviour changes, so I need no new test. Any existing tests of these two methods should still pass unchanged.